The sensor manager can fail intermittently when the app asks for the packets of currently connected sensors while BLE scanning is running, or while devices connect and disconnect. The list of connected devices and the map of discovered packets are read and changed from different threads. Iterating one while the other thread writes can throw a concurrent-modification error or return an inconsistent snapshot. Callers should be able to fetch the connected devices' packets at any time during scanning and connection changes without crashes and without corrupted results.

Today `connectedDevices` is a plain `ArrayList<String>`, and `discoveredPackets` is written with unguarded `put` calls in three advertising-packet handlers: the iAlert3 path, the generic advertising path and the pressure-sensor path. Elsewhere, the method that collects connected packets checks `connectedDevices.isEmpty()`, then iterates `discoveredPackets.values()` and calls `connectedDevices.contains(...)` for each packet. Scan results probably arrive on a callback thread, and connection changes on another. So the iteration can overlap a `put`, and `contains` can overlap an add or remove on the list. With unsynchronized collections that means a `ConcurrentModificationException` or undefined reads.

The connected-device list is small and changes rarely compared with how often it is read, so I swap it to a `CopyOnWriteArrayList`. Reads and `contains` then need no locking, and the existing add and remove calls keep working unchanged. `discoveredPackets` is the hot path, written on every advertisement. For it I guard the three `put` sites and the `values()` iteration with `synchronized (discoveredPackets)`. That keeps the map's current type and adds only a monitor around short critical sections. Switching the map to a `ConcurrentHashMap` is an option, but its declared type and any null keys or values it relies on still need checking. The explicit lock also makes the whole iteration atomic against writers, not just weakly consistent.

The lock only helps if every access uses it. The `get` of `storedPacket` just before each `put` stays outside the lock, so a read and a write can still interleave. I also need to look for other reads, clears or removals of `discoveredPackets` elsewhere in the class, such as scan reset or cleanup, and wrap them the same way. Any remaining unguarded mutation would defeat the point. The `isEmpty()` check followed by a later `contains` is fine with copy-on-write; at worst it returns an empty or slightly stale result.

A test should run a thread that keeps feeding advertising packets, and another that adds and removes connected devices, while the main thread repeatedly fetches the connected packets. It should assert that nothing is thrown and that every returned packet's address belongs to a device that was connected at some point.